The Soggy effect is supposed to wear down the armour the player is actually wearing, but it damages whatever item stack is passed in instead. The matching piece in the armour slot never loses durability, while an unrelated stack does. Soggy should damage only the worn piece whose slot matched and leave the passed stack alone, and the tests should check for that.

Right now every branch of SoggyOnPotionActiveTickProcedure checks a player armour slot for a matching item and then, on its 0.001 roll, applies damage to the "itemstack" dependency. The existing test in ProceduresTest encodes that behaviour. It passes a crawler helmet as the stack, puts a vanilla piece in head slot 3, and asserts that the passed stack ends up with damage 1. Once the procedure damages the slot's own stack (an empty stack for non-players), that test is wrong and has to be turned around.

I'll rename the passed stack to `given` and first run the procedure with nothing matching worn, checking that `given` stays at 0. Then I put a fresh crawler helmet, `worn`, into head slot 3; the test relies on the procedure matching that helmet in that slot. I loop until `worn` takes damage, with the same 20000-iteration cap. A single head match gives one roll per tick, so stopping at the first hit should leave damage at exactly 1. The important new assertion is that `given` is still 0 afterwards, which pins down that the passed stack is never touched. The vanilla Items import is no longer needed once the helmet in the slot is a crawler piece.